The list screens and view models pass hard-coded integers as data-binding variable and property ids to LastAdapter and notifyPropertyChanged. These silently break whenever a binding variable is added or renamed. They should use the generated binding ids, so rows and bound properties stay correct when layouts change.

TablesFragment builds its bookings adapter with LastAdapter(list, 4). A comment explains that 4 is the data-binding variable id each item is bound to. That number is only an index into the generated BR class, and BR assigns ids from the current set of bindable names. Adding a new @Bindable property or a layout variable can shift every id. The adapter would then bind rows to the wrong variable, or to none, with no compile error. Other fragments and view models probably share the same pattern: the item id 4, and notifyPropertyChanged calls with 3, 6 and 11. They need the same treatment so nothing is left pointing at a stale number.

The fix is to import the app's generated BR and pass BR.item. That name resolves at compile time and follows renumbering. The old comment explaining the magic number can then go. I'm not adding a local constant, because a constant would still hard-code the value and drift the same way. Nothing else in the fragment changes, including the click handling for unbound rows. A useful check is that the single_booking layout declares a variable named item, so BR.item exists and rows actually receive their Booking.